The snooze screen leaks resources and acts up once an alarm is over. The lock screen stays off after the alarm screen closes. The clock timer keeps running after the screen is destroyed. Turning the device makes a fresh screen wake lock, and the pause then cannot release the one that holds the screen on. Alarms that are snoozed together share one notification intent, so tapping one notification opens the wrong alarm. Opening the screen with no alarm crashes when it fills in the label. All of these should be fixed so the device goes back to normal after an alarm.

Today SnoozeScreen disables the keyguard through a local KeyguardLock when the keyguard is up, but it never keeps a reference to that lock, so nothing turns the lock screen back on. onDestroy unbinds drawables but leaves the clock `timer` running. initializeElements runs again on every layout switch and builds a new FULL_WAKE_LOCK each time, overwriting `wakeLock`. The one that was acquired then cannot be released through the field. The notification uses PendingIntent request code 0 with FLAG_UPDATE_CURRENT, so all alarms share one PendingIntent and the latest extras win. The label code reads `alarm` even when the activity was opened without ALARM_ACTION, and in that case `alarm` is probably null.

I'll keep the disabled lock in a field, set only inside the `isKeyguardUp` branch. onDestroy re-enables it only if it is non-null, so a screen that never disabled the keyguard doesn't touch it. I could re-enable it in onPause or onStop instead. But a rotation recreates views within the activity, and the ringing screen should keep the device unlocked for its whole life, so onDestroy matches where the lock is taken. onDestroy also cancels `timer` when it is non-null. For the wake lock, the simplest fix the code invites is to create it only when `wakeLock` is null. Then every later acquire and release acts on the same object, and the pause really lets the screen dim. Releasing and recreating on each layout switch would also work, but it leaves a gap where the screen can dim, so I'll reuse the one lock.

For the PendingIntent I'll use `alarmID` as the request code. Each alarm then gets its own intent, and FLAG_UPDATE_CURRENT only refreshes that alarm's extras. Two notifications for the same alarm still collapse into one, which is fine. For the label, the day, date and month still get filled in. The method then returns early when `alarm` is null, because there is no label to show without an alarm.

StandardAlarmScreen and PuzzleScreen have the same keyguard and wake lock patterns, so I'll fix them the same way there. PuzzleScreen needs its own onDestroy. The media service's volume thread and cursor are separate fixes that ship with this. The comment near the layout switch about creating a new wakeLock has to change to say the one lock is kept.

Tests should lock the device through the shadow KeyguardManager, start the alarm screen, and check that the keyguard is off while it rings and back on after destroy. They should check that the wake lock held after setup survives a configuration change and is released by the pause. For the timer, scheduling a task on the `timer` field after destroy should throw IllegalStateException. Robolectric shares one enabled state across keyguard locks, so checking a fresh lock's state is enough. It is worth checking that two snoozed alarms open their own screens, and that the screen opened without an alarm doesn't crash.